The traffic manager reaches its traffic database from more than one thread. A background runnable reads the stored total records, while other paths save snapshots, record and upload the daily traffic, clear old totals, and list recorded dates or a day's per-app usage. Nothing coordinates these calls, so a read can overlap a write. That risks corrupted or inconsistent traffic figures, or crashes. Every use of the database should be serialized, so each read or write sees a consistent state and callers keep working as they do now.

Right now `TrafficManager` calls the database directly from many places. `getDates` calls `getRecordedDates`, the per-day query calls `getDailyTraffic` for past days, and a `run()` in an anonymous runnable calls `getTotalRecords`. `saveSnapshot` calls `insertTotal`, `uploadDailyTraffic` calls `clearOldTotalData`, and `recordDailyTraffic` calls `saveDailyTraffic`. The runnable probably runs on a worker thread while snapshots and daily uploads come from other callers. So, for example, `clearOldTotalData` can run halfway through `getTotalRecords`, and nothing orders the two.

I'll wrap each individual database call in a `synchronized (database)` block. Locking on the database object itself means every access path in this class shares one monitor, whatever thread it runs on. A class-level lock or synchronized methods on `TrafficManager` would cover too much. They would also hold the lock while we call `queryTodayTraffic`, `fillAppInfo`, `getSnapshot`, sort, or report to `AnalyticsManager`, and none of that touches the database. I keep each critical section to just the database call. The returned lists are worked on outside the lock (adding today, adding the current snapshot, sorting), so they need to be fresh copies owned by the caller. I still need to check that the database returns new lists rather than shared internal state. Any other class that uses the same database object without taking this lock won't be covered. Those callers still need a look.

The one test that matters here is a concurrency test. It would run `saveSnapshot` or `uploadDailyTraffic` alongside the total-records runnable and check that neither fails and the records stay consistent. It should also confirm that `getDates` still puts today first.